Clicking a category link in a book list row can open TypeListActivity from the wrong screen. BookListAdapter and DiscoverBookAdapter keep one context shared by every adapter instance, set by whichever adapter or listener was created last. Each adapter's click handling should use its own host's context.

Today BookListAdapter.context is static. The constructor writes it, and so does every ItemClickListener. CategoryClickListener reads BookListAdapter.context to build the Intent, call startActivity and pick the transition. When two adapters exist, for example on two screens, a category tap in one can start the activity from the other screen's context. That context may already be finished or may be the wrong Activity. Each adapter instance should own its context. That means turning the field into an instance field, assigning it with this.context in the constructor and BookListAdapter.this.context in ItemClickListener, and having CategoryClickListener read adapter.context. It already holds an adapter reference for categoryIdKey and isDoubleClick.

DiscoverBookAdapter has the same static field, and UserNameSpanCallback reads it. I'll make the same change there and update the doc comments. ItemClickListener still reassigns its own adapter's context, so within one adapter the most recent value wins. I'm keeping that for now; removing it is a separate question.

A test should create two adapters with different contexts, trigger a category click on the first, and assert that the Intent starts from the first context.